The SDK cannot show interstitial ads. It always reports that no interstitial is ready, and none ever loads. Games need to call SayKit.showInterstitial at a place and get a callback when the ad closes, or at once if none is ready. The interstitial loader also needs the live-updates floors and the Amazon bidder settings from the service container.

Today ServiceContainer implements a long list of lookup interfaces that forward to ServiceLocator, but not ServiceLocatorExt. The interstitial loader is being built with InterstitialAdManager(serviceContainer.value). It needs the live-updates manager, whose interstitial floors set the prices of its next loads, and it needs an Amazon bidder config. So the container has to expose both. ServiceLocatorExt is changing to declare amazonBidder() returning BidderConfigProvider in place of getAdsComponent(), and that makes implementing it here practical.

I'll add ServiceLocatorExt to the container's supertypes. getLiveUpdatesManager() will forward to locator.liveUpdatesManager.value, following the lazy pattern of the other getters. amazonBidder() will return the BidderConfigProvider object directly, since it is probably a singleton with nothing to look up. The interface also declares getEventSink, getCurrentDuration and getTimeDiffer. I still need to check that the container already provides these, or it won't compile. A test should confirm that the container resolves the same LiveUpdatesManager instance as ServiceLocator, and that the loader can be built from the container.